Downloads pick their special local-network path based on a DNS download setting, not on whether a local port is actually available. When the two disagree, downloads take the wrong route. They should follow the local path exactly when a local port exists, so routing matches what can really serve them.

Right now `DownloadTask` builds its success, failure and progress actions and then branches on `DnsDownloadConfig.isEnabled()`. Inside that branch it grabs the application context through `ImageUtilsKt.getApplicationContext()`. The comment there says returning from this branch calls no callback and completes no emitter, so subscribers get no result. The real question for the branch is whether a local port is set up, and the config flag only loosely tracks that. I'll gate on `LocalNetworkUrlManager.hasLocalPort()` instead of adding yet another flag check next to the old one.

Changing the gate means the early-return path now runs under different conditions. That silent return, where subscribers never get a result, deserves a look rather than being carried along unexamined. Other callers of `DnsDownloadConfig.isEnabled()` probably need the same review. Separately, the refresh layout binding field is now called `swipeRefreshLayout`, so `ScrollTopTouchListener` has to use that name.

A test should cover three cases:
- With a local port present, the local branch is taken.
- With no local port, the normal download runs and a callback fires, even when the DNS flag is on.
- With the DNS flag off but a port present, the local branch is still taken.